Opening the OneID registration screen can crash or misbehave. Its Hilt base class injects `sharedPref` by casting the generated component to a project injector interface, which throws if the component does not implement it. It also relies on project helpers instead of the standard Hilt runtime for the view-model factory, the context wrapper, the context-fix flag and precondition checks. The layout inflater is built without going through the parent's `onGetLayoutInflater`. The screen should attach reliably, get a working `SharedPref` exactly once, and behave like the other Hilt-injected OneID fragments.

Today `HiltRegisterOneIDFragment` does its Hilt wiring through several project helpers. `getDefaultViewModelProviderFactory` delegates to `StoryListKt.createStoryViewModelForFragment`, which is odd for a registration screen. `injectIfNeeded` builds a `FragmentContextWrapper` directly and reads the context-fix flag through `ContextUtilsKt.isFragmentContextFixDisabled`. `onAttach` checks its precondition with `HiltPreconditions`. Injection casts `generatedComponent()` to `DismissibleFragment`, then to `FragmentInjector`, and reads `singletonImpl.sharedPref()`. The code's own comment says that second cast throws unless the component implements `FragmentInjector`. Attaching the fragment therefore depends on that interface relationship holding, and it probably does not hold.

The fix is to stop going through the component for this field. The built component hands each screen a new `SharedPref` bound to the application context. So I can assign `new SharedPref(this.contextWrapper.getApplicationContext())` directly, in both `onAttach` overloads. The `fragmentInjected` flag keeps that to one assignment per instance. I considered keeping the component lookup and fixing the interface chain instead. That would still tie this fragment to an injector shape the generated component may not expose. The sibling fragments are being moved to the same direct construction, so this matches them.

The remaining helpers get replaced with the standard Hilt runtime:
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `FragmentComponentManager.createContextWrapper` for both wrappers.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextChecked`.
- `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment check, with the same message as before.

`onGetLayoutInflater` currently calls `this.getLayoutInflater(savedInstanceState)`, which skips the parent's `onGetLayoutInflater` and may even re-enter it. I'll call `super.onGetLayoutInflater` and clone it with a wrapper from `FragmentComponentManager`.

There are a few edge cases. `contextWrapper` must be non-null before `getApplicationContext()` is called. Both `onAttach` paths call `injectIfNeeded` first, which ensures that. `createContextWrapper` is declared to return a `ContextWrapper`, and the field is typed `FragmentContextWrapper`, so I need a cast. That cast only holds if the manager really returns that subtype, so it still needs a look. The sibling base class avoids the question by typing its field as `android.content.ContextWrapper`, and I may do the same. The import block also needs checking: `FragmentComponentManager` must resolve, and `FragmentInjector` and the project helpers should drop out of this file.

Other pieces change alongside this. `InjectableOneIdFragmentBase` and `HiltGovServiceDetailFragment` move to the same pattern. In `InjectableOneIdFragmentBase` the field is named `pref`. `GovServiceDetailFragment` now injects a `sharedPref` rather than `govServiceDependency`. The generated singleton component gains view-model providers, including one for `GovServiceDetailViewModel`. `RegisterOneIDFragment` must keep `sharedPref` as an assignable field.

A test should attach `RegisterOneIDFragment` and assert the following:
- Attaching does not throw.
- `sharedPref` is non-null and uses the application context.
- Invoking both `onAttach` overloads leaves a single assignment.
- Re-attaching with a different activity still fails with the retained-fragment message.
- The inflater's context is the fragment context wrapper.
- The default view-model factory resolves Hilt view models.